In the location helper's GetLatLng, the "no location services" prompt is built in a local called builder2. The numeric suffix suggests a second builder that does not exist, so the code reads as if something was copied and left half-renamed. It should use a plain, descriptive name, in line with the naming cleanup happening elsewhere in the project. Behaviour must not change.

When showPopup is set, GetLatLng builds an AlertDialog titled "Location" asking whether to open location settings. "Yes" launches the location source settings and "No" has its own handler. It then shows the dialog, toasts "Using Random Location" and clears showPopup and savedLocation. The only problem is the name builder2. Only one builder appears in this part of the method, so the suffix tells a reader nothing and hints at a missing first builder. I rename it to builder. This matches the related cleanup of other leftovers like getTimeZone1, the Calendar2/bg2 drawables and the dpHeight fields that actually hold pixels.

The variable is local, so nothing outside the method depends on it. I still need to check that no other local in GetLatLng is already called builder, since that would clash. The title, message, button labels, listeners, toast text and flag resets all stay the same. A quick check that the dialog still appears and both buttons still work is enough; there is no new logic to test.